The collection-editing model and the other screen view models in the app extend an in-house base class and use in-house value holders whose names (ResourceRegistry, ContactField, ListItemsSource) are unclear. They should instead be standard Jetpack view models backed by standard LiveData. This lets them work with normal Android lifecycle handling, and they can be cleaned up and observed the same way as any other view model.

Today EditCollectionModel extends ResourceRegistry and overrides onClose. That override disposes every subscription and only then calls super, so no callback reaches the observables after close. The private collaboratorAdded holder is a ContactField, which is exposed as collaboratorAddedLive with type LiveData<Boolean?>, so ContactField is probably a LiveData subtype. The sibling models follow the same pattern with ListItemsSource holders: ProfileActivityViewModel, SearchResultsViewModel, ConsumerAuthenticationOptionsViewModel, EditCollectionViewModel and CollectionInvitationViewModel. I am moving all of them together rather than adapting the custom base class, so there is one lifecycle model across the app. I do not want a wrapper that has to be kept in step with the platform.

For this file, I switch the base to ViewModel, the holder to MutableLiveData and the cleanup hook to onCleared. The existing order stays: dispose subscriptions first, then call super. The public collaboratorAddedLive must still satisfy LiveData<Boolean?>, so the holder's element type has to line up with that. The other holders here (NotificationPreference2, MutableValue, Observable) stay as they are. Anything that calls onClose directly, such as tests, factories or fragments, needs a look and should move to the ViewModel lifecycle. A test should pin down two things: clearing the model disposes all subscriptions, and collaboratorAddedLive still delivers values to observers.